The magic cake teleport procedure copies `entity` into a throwaway local, `_tgtEnt`, inside an extra brace block, once in each branch, just to teleport it. This extra block makes a short, simple step harder to read and review. I want both teleport steps written directly against `entity`, without the alias or the extra braces. Behaviour must not change at all: the same coordinates in each branch, the same handling of a ServerPlayer's connection with its current rotation kept, and the same sounds. This is a readability cleanup only, not a fix.

The procedure rolls a target from the entity's position and stores it in the itemstack's tag as tpX and tpZ, plus tpY in the other path. It then checks with m_46859_ whether the block at (tpX, y, tpZ) passes. If it does, it teleports the caller to tpX, y, tpZ. Otherwise it rerolls the target and teleports to tpX, tpY, tpZ without checking again. In both branches the teleport sits in an anonymous block. That block declares `Entity _tgtEnt = entity` and calls m_6021_ on it. If the entity is a ServerPlayer, it also calls m_9774_ on f_8906_, passing the entity's current m_146908_ and m_146909_. The alias adds nothing: it is the same reference, assigned once and never changed. So the braces and the extra name are only noise.

My plan is to drop both blocks and call the methods on `entity` directly. I keep the order the same: m_6021_ first, then the instanceof test and the m_9774_ call. Rotation is still read after m_6021_, exactly as it is now. I keep the existing comments beside the code they describe: the one about f_8906_ keeping rotation, and the one noting that the rerolled target is not checked again. I considered pulling the repeated teleport into a small helper, since the two branches differ only in the y value. But that would add a new name and change how the procedure is laid out, and all I want here is to remove the alias. The repeated m_128459_ reads could also be cached in locals, but that is a separate tidy-up.

The one thing to check is scoping. Without the braces, the pattern variable `_serverPlayer` now sits directly in each branch body. Each use is in a plain `if` with no else, and the test is not negated, so the binding is confined to that `if` and does not leak into the rest of the branch. The two uses are also in different branches. So there should be no clash with each other or with the later `_level` pattern variable. Null handling does not change, because the same reference is used as before. Whatever guards `entity` earlier in the method still applies, and I should confirm that guard exists rather than assume it.

A related file has a similar cleanup. PotionPurificationFuncProcedure declares `new_amplifier` and `new_duration` but never reads them. That one is independent of this procedure, and this file's signature and callers stay as they are.

A test should fix the observable behaviour on both paths. On the first path, the entity ends up at tpX, the caller's y, and tpZ. On the reroll path, it ends up at the stored tpX, tpY and tpZ. For a ServerPlayer, yaw and pitch are unchanged after the teleport, and the enderman teleport sound still plays at the y the code uses today. A non-player entity must still be moved only by m_6021_.